In ShowUpdateDialog, the field that holds the id returned when the APK update download is enqueued is named `preferences`. That name suggests a SharedPreferences object, not a download id, which makes the progress observer and the enqueue code confusing to read. Rename it to something that says what it holds, with no change in behaviour.

The class keeps a `long preferences` field. It is assigned from `dManager.enqueue(request)` and is used as the filter in the `DownloadManager.Query` inside the content observer's `onChange`. It is also what gets stored in the "downloadComplete" SharedPreferences. A local variable named `download` refers to that SharedPreferences object, so a field also called `preferences` reads as if it were preferences too. I'm renaming the field to `downloadId` and updating its three uses: the query filter, the enqueue assignment and the `putLong` value.

The string key passed to `putLong` stays "preferences". Other code, probably a download-complete receiver, may read the stored id under that key. Changing the key would break the match for downloads already saved, and I'd have to update every reader as well. Only the Java identifier changes. Since the rename is purely mechanical, no test is needed beyond confirming the file compiles and the forced-update progress still tracks the same download.